In the exam option list, each option row picks its letter picture (A to F) from its position in the list. When a question leaves an option blank, for example option B is empty, the rows after it get the wrong letter. The row holding option C is drawn with B's picture, and the student's pick or the marked answer lands on the wrong letter. Each row should show the letter of the option it actually holds, whatever gaps come before it. The marked result then matches the answer text shown above it, such as "正确答案： C".

Right now convert() sets the title, then switches on helper.getLayoutPosition() to choose which image set (a_, b_, c_, …) to draw into item_layout_a_iv. Inside each case, getState() and examState choose the exact drawable and whether the view is enabled. The layout position only matches the letter when the list holds every option from A onward with no gaps. ExamPageFragment probably skips empty options when it builds the ExamBean list, so with option_b blank the third option ("施工单位", really C) sits at position 1 and is drawn as B.

ExamBean carries no letter field I can rely on, but the adapter already holds mData, the question bean with getOption_a() through getOption_e(). So I derive the letter by looking up the row's title among those five option strings and using its index as the switch key. That keeps every existing case body untouched. I prefer this to adding a letter field to ExamBean and filling it in the fragment, because that means changing the bean and every caller. The lookup works with what the adapter already receives. Only the switch expression, the class comment and the inline comments that talk about "positions" need rewording to talk about letters.

There are edge cases. If two options have identical text, indexOf returns the first, so the later row would take the earlier letter. That is an accepted limit. A title that matches nothing gives -1, so the row falls outside every case and keeps the image of the view it was recycled from, the same as an out-of-range position does today. The lookup covers only A to E, so case 5 (F) can no longer be reached from this list. That is fine as long as the fragment only sends A to E, which I should confirm. mData has to be set before convert runs, otherwise this throws, so I need to check how the adapter gets it. I also need to add the java.util.Arrays import.

A test should use a question with option_b and option_e empty and answer C. It should pick the second visible row and check that "C" is submitted and the result text shows C for both answers. Then it should check the drawables: the row at index 1 should be c_sel and the row at index 2 d_nor, read from item_layout_a_iv's background resource.